Empty-collection singletons are being consolidated under new names. The empty params holder used by analytics trackers and the empty list holder are being renamed. Every call site, including ProfileAnalyticsTracker's screen tracking, needs to use the renamed singletons so the project keeps compiling and behaves the same.

Right now ProfileAnalyticsTracker passes EmptyParams.INSTANCE as the parameter map to trackScreen in onCancel and onStop. The same pattern runs through EvAnalyticsTracker and FeedbackAnalyticsTracker. Elsewhere, code such as DtoMappers and BeaconCarWashDataSourceImpl falls back to EmptyListHolder.INSTANCE when a list is missing. The shared empty singletons are being renamed to EmptyMaps and EmptyLists. Any caller still using the old name probably stops compiling, so each reference needs updating.

This is a pure reference swap. Screen names, the order of calls, and the showScreen("ProfileDetailsScreen") navigation after tracking in onStop all stay the same. I'm not adding a local empty map or switching to a standard library empty collection. Using the shared singleton keeps trackScreen receiving the same kind of object as before. I still need to search for other EmptyParams or EmptyListHolder references in files I haven't opened. A test should check that onStop and onCancel still report the same screen names with empty parameters.